In the settings screen, a switch row only toggles when the user hits the small switch control itself. Tapping the row's title or any empty space does nothing, which feels broken and makes the target hard to hit. The whole row should act as one switch, and accessibility services should announce it as a single switch.

Right now SwitchRow lays out a full-width Row holding the title and a Material Switch. Only the Switch gets onCheckedChange, so the only tappable area is the switch's own bounds. The row has no click handling, and screen readers probably treat the title text and the switch as separate nodes. I want a tap anywhere on the row to flip the value and to be announced as one switch. So I'll put a toggleable modifier on the Row with the current checked value, Role.Switch, and onCheckedChange as its value handler.

I'll set the Switch's onCheckedChange to null so it is display-only. If it kept its own handler, there would be two nested clickable targets with duplicate semantics, and taps on the switch might bypass the row's ripple. The modifier order matters. toggleable comes before padding so the ripple and the hit area cover the padded region too. A test should click the title text and assert that onCheckedChange gets the inverted value. It should also check that the row exposes a single toggleable node with the Switch role. Callers keep the same signature, so nothing else should need to change.